RejectedOrderFragment loads the division's class image with Picasso but types the result as `unnamed.ImageRequest`. That type does not match what `Picasso.get().load(...)` returns. The fragment should use Picasso's real request type, like the other image-loading screens being cleaned up, so it compiles cleanly.

The fragment rewrites the division's image URL from http to https and passes it to `Picasso.get().load(imageUrl)`. It stores the result in a variable typed as `ImageRequest`, imported from the unnamed package, then calls `error(R.drawable.ic_undefined_class)` and `into(...)` on it. Picasso's `load` returns a `RequestCreator`. The `ImageRequest` type is unclear and probably does not line up with Picasso's API. The same mismatch shows up in InviteFriendsFragment, AddCreditCardBottomSheetFragment, SearchTabFragment and TaxiArrivedDialogFragment, and those files move to `com.squareup.picasso.RequestCreator` as well.

The narrowest fix is to swap the import and the declared type and leave the call chain as it is. Chaining the calls fluently would also work, but keeping the separate statements matches the sibling files. The URL rewrite, the error drawable and the target view stay unchanged. I should check that no other use of `ImageRequest` remains in this file. A test, or at least a build, should confirm that the class image still loads and that the error drawable appears when the URL fails.